The two-OMS simultaneous upload test always calls uploadFile with a sleep time of 0, so the pause during uploads can't be tuned. The test properties should be able to supply that delay, with no delay when it is unset.

Right now sleepTime is declared as 0 and never reassigned. The comment even says it stays 0, and sleepTimeStr is declared but unused. So every uploadFile call gets 0, whatever the test configuration says. The test properties are already loaded into testProps alongside the cert location, URL params and headers, and there is a property key constant for the upload sleep. Reading it there fits the existing pattern better than adding a new config path or hardcoding a value.

I'll read the property through _trim, as the neighbouring lookups do. I assume _trim turns a missing value into an empty string, since I check length() > 0 before parsing with Integer.parseInt, but I still need to confirm that. A non-numeric value will throw NumberFormatException, and I'm fine letting that surface as a misconfiguration. The stale comment needs updating. A test should check that sleepTime is 0 when the property is absent or blank, and that a numeric value reaches uploadFile.